The sliding-tab scroll contract is being renamed across the project, for example ScrollTabHolder becoming SlidingTabListener. UserSpaceWidget still uses the old method and field names, so it no longer compiles against the contract. It needs to match the new names so the user space tab keeps its header scroll sync.

UserSpaceWidget extends TabParentView. It overrides adjustScroll(int scrollY), which pins row 1 scrollY pixels from the top unless scrollY is 0 and the list is already past the header. Its onScroll forwards list scroll events to this.scrollListener.onScroll with page position 0. The contract is being renamed: TabOtherView now implements SlidingTabListener with onScrollStateChanged, onListScroll and onSlideChanged. TabMoreWidget and HealthRankWidget now override onScrollStateChanged, and TabMoreWidget calls scrollTabHolder.onListScroll. So the old @Override here will fail, and so will the old field and method calls.

I only rename things. adjustScroll becomes onScrollStateChanged, scrollListener becomes scrollTabHolder, and the forwarded call becomes onListScroll. The selection logic and the hard-coded 0 stay as they are. The field probably lives in TabParentView now, which still needs a look. Any test should confirm the override still pins position 1 under the same condition and still forwards events only when a holder is set.